When a configuration is imported on a running server, the communication side does not follow the new policies. Listeners that were running before the import probably keep running even though their policies are gone, and the imported listener policies are not started. What is wanted is that an import stops every running listener. The imported policies should then start, but only when the manager is started and licensed. Unlicensed, none should start, while an imported policy should still run when asked to. Without this, a restored configuration leaves the server serving the old endpoints.

Today CommunicationManager starts peers from its policies and stops them on shutdown, and callers can run a single policy with runPeer. A configuration import through ConfigurationManager replaces the stored policies. As far as I can tell, nothing tells the running peers about it. A listener whose policy was replaced keeps its socket open, and the imported listener policies sit unused until someone runs them one by one. The map of peers and the set of policies end up describing two different configurations.

The manager base class offers an onReset hook, and I mean to override it in CommunicationManager. That keeps all knowledge of peers inside the manager that owns them. The other option is for ConfigurationManager to reach in and stop and start listeners itself. I don't want that, because it would tie the generic import code to one manager. I still need to check that the import actually calls onReset on every manager after it has swapped the policies in, and not before. The hook first stops every running peer. It works from a copy of the peers keys taken while holding the peers lock, since stopPeer probably removes entries from that map and iterating it directly would fail. After that, it starts a peer for each policy returned by getNetworkPolicies, but only when isStarted() and isLicensed() both hold. This matches the rule that an unlicensed start refuses to run an enabled listener. I need to look at whether startPeer already skips disabled policies. If it does not, the loop would bring up listeners the imported configuration marks as off.

The edge cases are a reset while the manager is not started, where it should stop peers and start nothing, and a reset with no running peers, where the stop loop should do nothing. A reset that arrives during shutdown also needs thought. The stop loop holds the peers lock, and the start loop runs outside it, so I should confirm startPeer takes whatever locking it needs on its own.

The test goes in CommunicationManagerTest as a new phase in the child JVM, because ServerPaths starts only once per JVM. It adds an enabled listener named "web" and exports the configuration with a password. It then removes "web", adds and runs an "own" listener on a second free port, and imports the earlier export. After the import, the peer for "own" must be gone and its port must no longer answer. In this unlicensed JVM, no "web" peer must exist and the exported port must stay silent. Finally, running the imported "web" policy with runPeer must make its port answer, which shows the import restored a working policy and not only its name.

To keep this readable, I'll pull the listener setup (name, loopback address, port, enabled) into a small helper and reuse it for both listeners. I'll also extend the class comment so it describes the import behaviour next to the start, stop and persistence cases it already covers.